The notification screen's background work (refreshing notifications when the screen binds its view model, and the menu's "mark all read") runs through a general-purpose block whose name says nothing about either job. Binding should refresh the notifications, and "mark all read" should mark every held notification read, in code that reads as notification work.

NotificationActivity starts two coroutines in the view model's scope, passing the scope, two nulls, a StateCollectLambda built from the view model, a null continuation and a kind, then the flag 3. Kind 0 runs just before detailsViewModel.bind(this, this, "Notifications"); kind 1 runs on currentViewModel, probably from the menu. The name StateCollectLambda does not say that these blocks refresh or mark read, and reusing it here ties the screen to a shared class. I am not widening that class with more kinds. Instead I write a dedicated block that takes the same arguments: kind 0 calls refreshNotifications on the view model's source, and any other kind submits repository.notifications.value through submitNotifications. Only the constructor at the two call sites changes; the scope, the nulls and the 3 stay as they are.

The new block takes a DetailsViewModel, so I still need to check that currentViewModel has that type. Any nonzero kind falls through to mark-all-read, so callers must pass exactly 0 or 1. If nothing is held, an empty list is submitted. A test should pin down that kind 0 triggers one refresh and kind 1 submits exactly the held list.